The cursed altar's trial logic is full of raw double casts, like `(EntityType<? extends Mob>) (EntityType)`, on every custom mob type it spawns: the slime, the mute spectre and the hollow priest. They clutter the code, produce unchecked warnings, and would hide a genuine type mismatch if a registration ever pointed at the wrong entity class. The resonant guardian is already passed without any cast. The mod's own entity types should be passed to the wave and spawn helpers directly, with every trial's mobs, counts and spawn positions unchanged.

Right now the trial switch and the beat and silence handlers cast every custom entity type twice, first to the raw `EntityType` and then to `EntityType<? extends Mob>`, before handing it to `wave` or `spawnAt`. That covers `GELATINA_SONORA` in trials 0, 2 and 4 and in the extra waves at steps 3, 6 and 9, `ESPECTRO_MUDO` in trial 1 and in the four-spectre wave at step 0, and `HOLLOW_PRIEST` in trial 5. `GUARDIAO_RESSONANTE.get()` and the vanilla `EntityTypes.SKELETON` already go in uncast, so the helpers clearly accept a properly typed mob entity type. The casts were probably only needed because those particular registrations were declared with a wildcard or raw type. Routing through a raw type removes the compiler's check entirely, so a wrong class behind one of those holders would only show up at runtime.

I'm dropping the casts and passing `SonoraMod.X.get()` straight in, the same way the guardian call already works. The alternative the code suggests, keeping the casts or adding a generic helper to do the cast once, keeps the unchecked conversion and still skips the real check. This only compiles if each of those holders now yields a concrete `EntityType` of a `Mob` subclass. The neighbouring cleanups, such as `Carpideira` assigning `ESPECTRO_MUDO.get().create(...)` to an `EspectroMudo` without a cast, point that way, but I still need to confirm it against the declarations in `SonoraMod` for all three types.

Behaviour must stay identical. Trial 0 is three slimes, trial 1 three spectres, trial 2 twelve slimes, trial 3 four skeletons with the flag true, and trial 4 one guardian plus two slimes. Trial 5 is one priest at x+0.5, y−1, z+8.5 with the flag false. The advanced beat wave is three slimes when `step % 3 == 0 && step <= 9`, and the silence trial's step 0 spawns four spectres. None of the counts, offsets or flags should move, and nothing else in these methods needs touching. If any holder still returns a wildcard type, the compiler rejects the call. That is the failure I want, because it means the registration is what needs fixing, not the call site.

The main test is a clean compile with no unchecked or rawtypes warnings left in this class. Beyond that, a check that each trial still spawns the same entity types in the same numbers, with the final priest inside the larger arena offset along +Z, guards against a holder ever being swapped for the wrong type.